When a certificate request fails, either because the ID card number is empty or because building the P10 request fails, the web view's progress indicator keeps spinning after the error alert or toast, so the page looks stuck. Every failure path should end the progress indicator. Certificate requests should also be generated with SHA256WithRSA and a 2048-bit key instead of SHA1WithRSA with a 1024-bit key.

In `CerRequestListener`, a non-empty `cardId` leads to a new keystore password, which is saved under the "KeyStorePwd" cache key for the cert type. `security.CreateP10` is then called with the cert DN, "SHA1WithRSA" and "1024", and line breaks and spaces are stripped from the result. On the failure branch the code sets `lastUrl` to the false URL, posts `refreshTask`, and shows a toast. The empty-`cardId` branch shows an alert and does the same `lastUrl` and refresh steps. Neither branch ever tells the web view's progress listener to stop, so nothing ends the spinner. The fix is to call `StopProgress()` on `webView.getTztWebViewProgressListener()` in both branches, guarded by a null check because the listener may not be set. I could stop progress inside `refreshTask` instead, but that task probably also runs on success paths where the page load should drive the spinner. So I keep the call local to each failure branch, and I do the same in `CertImportCallback.onError`.

The algorithm and key size change is just the two arguments to `CreateP10`. I still need to check that `CreateP10` accepts "SHA256WithRSA" and "2048" as given. I also need to check whether the server or any stored-key code assumes 1024-bit keys. A test should cover three things: an empty card number leaves progress stopped and `lastUrl` set to the false URL, a failed P10 does the same, and `CreateP10` receives the new algorithm and key size.